String lookups for labels, feature keys, intent actions, permission names and preference names go through several near-duplicate helpers in the dynamic-workflow labels package. This screen uses a nested decoder class with an awkward `$` in its name, and other screens use differently named siblings. This scattering makes the code hard to read, search and change. I want every caller, including this map/branch finder screen, to use one shared label decoder in that package. Every lookup must return exactly the same strings as today, so feature checks, permissions, intents and logging behave the same.

Right now this activity imports `DynamicLabelsCreator$LabelStringDecoder` and calls its static `startsWith("", n)` in many places. It uses it to build the initial `searchCriteria`, to query `SystemConfig.isFeatureEnable` with several indexes, and for debug and error log text. It also supplies the `getSystemService` name, the map control view tag, the shared-preferences name and key, the intent-extra key, the permission strings passed to `checkSelfPermission` and `requestPermissions`, the intent actions and receiver permission suffix, the dial and directions URI pieces, and the content-description separator. Every one of these strings passes through that single nested class, and nothing else in the file depends on it.

The need is consolidation. Other files reach the same kind of lookup through `DynamicLabelsCreator$1`, `LabelTextResolver`, `DynamicLabelsCreatorStringDecoder` and `DynamicLabelsCreatorCodec`, each with its own name. I am folding them into one `LabelStringDecoder` class in the same `dynamicworkflow.views.creator.labels` package. I am moving every caller to it rather than leaving aliases behind. Thin forwarding classes would keep the old names alive, and the confusion would stay with them. The `$` form in an import is also unclear and awkward to reference. A plain top-level name fixes that.

For this file the change is mechanical. I swap the import and replace the class qualifier at each call, keeping the method name `startsWith` and every argument exactly as it is. That includes the negative indexes such as -4, -12, -85, -36, -8 and -1. I am not touching the surrounding control flow, the `FindUsActivity$ArrayOutOfBoundsException` catch, or any logic. This keeps the change a pure rename that is easy to review.

The single class has to cover every signature its callers use. This activity and `BaseFragment` call `startsWith(String, int)`. `BaseActivity` also calls a no-argument `startsWith()` to get a seed. `AssetsHandler` calls `seed()` and `decode(String, int)`. All of these have to exist on `LabelStringDecoder` and behave exactly like the helpers they replace. If any index maps to a different string, the damage is silent: a feature flag reads as disabled, a permission check asks for the wrong permission, or a receiver listens for the wrong action. `BaseFragment` loses its `DynamicLabelsCreator$1` import but now calls `LabelStringDecoder`, so its imports and any remaining references still need a look. The same goes for the files not yet covered, which should no longer reference the retired class names so that those classes can be deleted.

One edge case needs care. The old helpers may not have shared one string table, so index 3 in one helper might not be index 3 in another. Before merging I need to confirm that each caller's indexes still resolve to what they resolved to before. If the tables differ, the indexes at some call sites must be remapped rather than copied.

A test should pin down equivalence. For every (input, index) pair used here, including 3, 5, 6, 52, 1197, 1475, 1537 and the negative ones, the new decoder's result should equal the old helper's result, captured before the old classes are removed. A similar check should cover `seed()` and `decode` as `AssetsHandler` uses them, and the no-argument `startsWith()` path. Beyond that, the screen should still build, register its location-state receiver, resolve its map control tag and pick the same search criteria for a given feature configuration.